Across the UI tests, buttons, tabs and rows are pressed by calling the view's click method directly. The app's click listeners are debounced, so a press that lands in the same frame as the previous one is silently dropped, and a test can carry on as if the press had worked. Tests then fail later with confusing errors, or pass for the wrong reason. I want every UI test to press views the same dependable way, closer to a real user's tap, so a lost press cannot go unnoticed.

Today each test pokes views with performClick(): the Message tab cl_tab2 on the main screen, tv_button_2 on the discount request, and tv_ok on the distributor application, which is pressed twice. The same pattern recurs in the chat, contact, conversation list, operator lookup and system message tests. SystemMessageTest already explains the cause in a comment: because the click listeners are debounced, a tap in the same frame as the last one is dropped. That test works around it by idling the main looper before its second press, but the other call sites rely on timing happening to line up. The repeated tv_ok press in the distributor flow is exactly the kind of spot where a swallowed click would fail quietly.

Rather than scattering looper calls or checks across every test, I am adding one static helper, tap, to StartTest, next to loginAs, open, nextStarted and click. Every direct performClick() becomes tap(view), so there is one place to decide how a test presses a view and how it reacts when the press is not taken, probably by failing at the tap itself. The call sites only need a static import of tap and the swapped call. The separate idleMainLooper in SystemMessageTest stays as it is for now. Whether the helper should absorb that step still needs a look.

What the tests pin down stays the same. The discount state becomes 1 and the request screen finishes. The distributor result shows the shop's address, and a second application reports that it is still in review. Shop renames, contact searches and chat opening keep working too. The difference is that a press dropped by the debounce now surfaces at the press, not as a puzzling failure further on.